The thermostat screen handles the plain heat and cool modes, but the hub's "fan" and "program-cool" modes are not shown correctly. In fan mode the screen should show the fan as on and keep it on. In program-cool mode it should show the cool set point. Users need to see what the thermostat is actually doing.

The existing thermostat test covers cool mode with the fan on. It checks that the screen shows "71°", "Cool", "Fan On" and a cool point of "76°". Nothing pins down what happens when the hub reports "thermostat.mode=fan" or "thermostat.mode=program-cool". The way ThermostatActivity turns the reported mode into its fan state and set-point display still needs a look, and I will adjust it there. In fan mode, the fan label alone is not enough. The activity's own fanMode state should also be FanMode.On, so that a later write does not turn the fan off. The test therefore reads screen.fanMode, which must be reachable from the test, and it imports FanMode from com.smarthome.core.

For program-cool there is a single set point to read, and it is the cool point. The screen should show "76°" in coolPoint, just as in plain cool mode. I am adding one focused test per mode rather than widening the existing test, so a failure names the mode that broke. Each test starts the hub with that mode, opens the screen, waits for the read, and checks only what that mode decides. The existing test stays as it is.